The CostDetailPresenter members injector is written against single-letter types, `h.a` for the injector interface and `i.a.a` for providers, and its injection method is just `a`. These names are unclear. They don't match the Dagger and javax.inject API that the rest of the injection code is being moved onto. The injector should be written in terms of Dagger's standard members-injector and provider types, so that it stays readable and keeps working with the components that create it.

Today the class implements `h.a<CostDetailPresenter>`. It holds two `i.a.a` providers, one of `HomePresenter` and one of `PassengerRepositoryImpl`, and it does its work in a method named `a`. That method rejects a null instance with a NullPointerException before reading anything. The component that builds this injector, DaggerCostDetailComponent, is moving to `MembersInjector` and `Provider` for its fields. Its `presenterInjector` field is typed `MembersInjector<CostDetailPresenter>` and receives the value of `create`. So `create` has to return that type, and the constructor has to accept `Provider` arguments. Otherwise the component no longer compiles. The new LoginPresenter injector follows the same shape, and I'll match it.

I'll swap the imports for `dagger.MembersInjector` and `javax.inject.Provider`. I'll retype the fields, the constructor and `create`, and rename `a` to `injectMembers` so it overrides the interface method. A wrapper that adapts the old types would be simpler in the short term, but it would keep the unclear names around. The body stays as it is: the null check, its message, and the calls into BasePresenterInjector. Other callers that use `.a(...)` on this injector probably need updating to `injectMembers`, and that still needs a look. A test should pin down two things. A null instance still throws NullPointerException with "Cannot inject members into a null reference". And the component still builds and injects the presenter.